OrderActionHandler still refers to the Compose MutableState type, the viewModelScope extension and the launch builder by names that the rest of the project no longer uses. Sibling classes have already moved to the project's own state, scope and launch entry points. The handler should build against those same entry points, and both the boolean toggle and the reviews check should keep working as they do now.

The handler branches on kind. For 0 it casts target to a boolean state holder and flips its value. Otherwise it puts the fragment's order-detail-no into bodyMap and launches ReviewsAvailableCoroutine in the view model's scope, passing null, the coroutine and 3. The imports for MutableState and launch match what ResumeObserver, FocusClearEffect and AttendanceItemContent used before. Those files now use u0.g1_2 as the state type, and ResumeObserver uses coroutine.builders.n_2.c for launching. I want this file to agree with them.

The behaviour stays the same. The cast goes to g1_2<Boolean> and stays unchecked under the existing suppression. For the launch I call n_2.c directly with the scope as its first argument, the same way ResumeObserver does, and not through extension syntax. I get the scope from t1_2.a(vm), which is probably the view-model-scope accessor, though that still needs a look. I keep the null, the coroutine argument and the trailing 3 exactly as they are. A test should check that kind 0 inverts the boolean, and that the other branch starts exactly one coroutine with the order-detail-no key set in bodyMap.